The rewarded-ad load callback types its two callbacks as `tl.a_2` and `tl.l_2`. These are unclear names that say nothing about what they are. Other callback holders in the project are moving to the standard Kotlin function types. This class should match, taking a no-argument function for success and a one-argument function for failure. Callers could then pass ordinary Kotlin lambdas without knowing about these odd types.

Right now `RewardedLoadCallback` keeps `onLoaded` as `tl.a_2` and `onFailed` as `tl.l_2`. It calls `invoke()` on the first and `invoke(error)` on the second, each only when non-null. The usage shows that `a_2` is a zero-argument function and `l_2` a one-argument function. So the natural replacements are `kotlin.jvm.functions.Function0` and `Function1`. I keep the constructor order and the null checks as they are. I also keep the ordering the comments describe: `RewardedAdManager.rewardedAd` is cleared before `onFailed` runs and stored before `onLoaded` runs, so the callbacks see the right ad state. I write fully qualified names rather than imports to keep the edit local, and I leave the types raw, as the sibling Java classes do.

The constructor signature changes, so every place that constructs `RewardedLoadCallback` probably needs a look. Kotlin call sites passing lambdas should still compile against `Function0`/`Function1`. Any Java caller that builds a `tl.a_2` or `tl.l_2` explicitly would need updating. A test should pin down that a successful load sets `rewardedAd` and then invokes `onLoaded` exactly once. It should also check that a failure nulls `rewardedAd` before `onFailed` receives the error, and that null callbacks are tolerated on both paths.